The NFC card emulation service no longer fits the rest of the app. Its base class and the stored signed-in user model have moved on, and the old launch-target lookup for the no-network screen is going away. The service has to build again against them. It must keep giving the emulation layer the same signed-in user data: user id, mobile (empty when missing) and e-mail as stored. When there is no network, it must still open the app's splash screen from the service.

Right now the service implements three accessors as Java-style getter functions: getPassPresenter, getLoggedUser and getRepository. getLoggedUser reads a UserSession from userPreferencesActions.getUserModel() and builds a UserDataSummary from its userUid, userMobile and userEmail. handleNoNetwork asks the store for a launch target and resolves it to an activity class through TaskUtils.getActivityClass. The base class probably now declares these as Kotlin properties, so the function overrides no longer match. The stored user is now a LogonModel, which the profile and update verification view models already use, and its id field is spelled userUID. The TaskUtils routing is being replaced elsewhere too, for example in the card click listener, which now asks the router for a KClass.

So I turn the three accessors into overridden vals with getters: passPresenter, loggedUser and repository. For the user I switch to LogonModel and userUID, and I keep the mapping exactly as it is. A null stored user gives null, a missing mobile becomes "", and the email passes through even when it is null. For no network I ask the store for splashActivityClass() and take its .java class. Going back to TaskUtils would put the service on routing code that is being retired, and it would differ from the other callers.

The imports of UserSession and TaskUtils go, and LogonModel comes in. The sync scheduling on deactivation stays as it is. A test should check that loggedUser maps a LogonModel to the expected summary, including the empty-mobile and null-email cases, and that it returns null with no stored user. It should also check that handleNoNetwork starts the splash activity with FLAG_ACTIVITY_NEW_TASK set.